FontDoneRunnable keeps its FontListener in a field called `outer`, which says nothing about what it holds. It should have a name that says what it holds, so the run() logic that restores the editor after font editing reads clearly. This matches other small renames elsewhere in the project.

FontDoneRunnable stores the FontListener passed to its constructor in a package-private final field named `outer`. run() reaches through it to the activity to do several things: make adView visible, set contentLayout's height back to baseMargin, show rootLayout, show only menuFragment, and turn off font edit mode on editorFragment. The name `outer` hides what the object is. I'll rename the field to `fontListener` and assign it with `this.fontListener = fontListener`, since the parameter now has the same name. A local alias for the activity would shorten run(), but I'm keeping this to a pure rename.

Behaviour doesn't change. The field is package-private, so any other class in the package that reads `outer` needs a check and an update. If that's done, compilation confirms the rename. A test only needs to show that run() still restores the views and calls switchFontEditMode(false).